The code that sizes the multi-image grid in the square list adapter is hard to read. Locals named hei, imgsSize1 and heiA say nothing about what they hold, and the item-click handler casts its parent to GridView for no reason. I want the row count and pixel height named for what they are, and the redundant cast dropped, so the layout logic reads plainly. On-screen behaviour must stay exactly the same.

In the multi-image branch of SquareAdapter, the grid height comes from the image count. Integer division by three, plus one when there is a remainder, gives the number of rows. That is multiplied by 110 and by Utility.getDisplayMetrics(), and the float result is truncated to int for params.height. The arithmetic is right; the names hide it. imgsSize1 is really a row count, hei is the height, and heiA exists only to hold the cast. I'm renaming them to rows and height and assigning (int) height directly, which drops the extra local and keeps the truncation. The existing comments already describe the rows-rounded-up rule and the truncation, so they still fit.

In the onItemClick listener, getTag() is available on the AdapterView parameter itself, so casting parent to GridView first adds nothing. The unchecked cast to ArrayList<String> stays, since the tag is read back as that list.

Nothing changes at runtime. rows keeps its float type, so the multiplication order and the int-to-float conversion are untouched. Edge cases stay as they were: 3 images give 1 row, 4 give 2, and the height is truncated, not rounded. The message adapter and the square-details adapter use the same row-height calculation with equally vague names, so they get matching renames. If there is a test, it should pin the computed height for counts such as 3, 4 and 9 against a fixed display factor.